The arrow-drawing helper in ArrowRenderer is named drawIcon, and its sprite sheet field is named iconFrame. Both hide the fact that they only ever paint directional arrows. Callers such as the arrow wobble in Icons read misleadingly. The names should say that they draw arrows, and behaviour must not change.

Right now ArrowRenderer.drawIcon paints one 9×9 frame from the iconFrame sheet. It picks the frame with direction * 72 / 8, and the existing comment says the frames are 9 wide in a row. Every caller passes a direction: the highlighted unit pointer, the off-screen unit markers, the scheduler pointer, and the two wobbling arrows in Icons. A nearby comment already ties the direction codes to "the arrow frame in drawIcon". So "icon" is the wrong word. The sheet is loaded at loadStep 5 from a fetched string, and that field is really an arrow sheet.

I'll rename the method to drawArrow and the field to arrowSheet. I'll leave the signature, the frame math and the load path as they are. A plain rename is less risky than adding a wrapper. A wrapper would keep both names alive and prolong the confusion. Every call site has to move: the ones in ArrowRenderer, the comment that names the method, and the two calls in Icons. I still need to search for any other callers of drawIcon. There is no logic to test beyond checking that it compiles and that the arrows look the same.